The themes screen no longer builds against the current project layout. Its imports point at packages and holders that are out of step with the rest of the app: view IDs come through a separate holder instead of the app's own resources, the preference store import path is outdated, the Koin view-model import uses an older package, and the interstitial ad helper is called directly rather than through its shared instance. The themes screen should compile and behave as before, applying a theme, showing ads and opening the keyboard preview, in line with the other activities being updated the same way.

Right now ThemesActivity looks up its toolbar, the rvThemes recycler view and the rootTheme layout through ViewIds.toolbar, ViewIds.rvThemes and ViewIds.rootTheme. It imports PreferenceStore from app.resources.drawable2.prefs, takes getSelectedThemeKey as a top-level import from com.vellatix.language.datah, and imports viewModel from org.koin.android.viewmodel.ext.android. It calls loadInterstitial, getInterstitialAd and showInterstitial directly on InterstitialAdHelper, as if it were an object. The other activities in the app are moving to the same set of references, so this screen has to follow them or it will probably stop compiling.

The cause is the same across all of these files. The ViewIds indirection goes away in favour of R.id, as in the splash, main and settings screens. PreferenceStore now sits under app.data.common.prefs. InterstitialAdHelper exposes a singleton through instance instead of static-style members, and the Koin viewModel delegate is taken from org.koin.androidx.viewmodel.ext.android. getSelectedThemeKey is referenced through AppConstantsKt, which matches the splash, main and settings screens.

One alternative is to keep ViewIds as a thin alias that forwards to R.id. SplashActivity, MainActivity and SettingsActivity all switch to R.id directly, though, and keeping a separate holder alive for a single screen adds nothing. Wrapping InterstitialAdHelper.instance in a local val is also possible, but I keep it inline so the calls read the same as in SplashActivity. The logic stays unchanged. The theme click still stores drawable.getThemeId() under the selected-theme key. It still checks getInterstitialAd() for null before showing it with the 1000 delay, and the keyboard toggle still uses SHOW_FORCED against rootTheme's window token.

There is one edge case in the ad path. The null check and the showInterstitial argument each call getInterstitialAd() again, and that now happens through instance. That matches the current behaviour, so I leave it as is. The toggleSoftInputFromWindow call depends on R.id.rootTheme being present in fragment_themes. If any of these ids were missing from that layout, findViewById would return null at runtime rather than failing at build time. I still need to confirm that the layout declares all three.

Other places that used ViewIds or the old PreferenceStore path need the same update, and the ViewIds holder can then probably be deleted. I also need to confirm that PreferenceStore in its new package still offers putInt, since MainActivity's setBoolean becomes putBoolean. A test should open the themes screen and check that the toolbar and list render. It should select a theme and assert that the stored preference equals that theme's id, and confirm that the screen does not crash when no interstitial has loaded.